The viewport debug overlay pops up over the player for everyone as soon as the viewport monitor reports anything. It is only a developer's readout, and no setting turns it on, so regular viewers should never see it. It should still receive the latest text and stay hidden.

Today ViewportMonitor's show() passes the viewport, geometry, stage and clock time to overlay.show(). That method on ViewportOverlay sets the text and also switches the view to VISIBLE. The overlay's constructor starts it as GONE, but the first report from the monitor makes it appear over playback. Nothing in this build gates it behind a developer setting, so every user ends up seeing it.

I could add a flag to the monitor and skip the call, but the overlay's text is still useful to keep current for anyone who inspects it. So the monitor should only call setText() and leave visibility alone. The visibility-changing show() on the overlay goes away so nothing else can reveal it by accident. Any other callers of show() still need a look. The comments on both classes need rewording to say the overlay stays hidden. A test should check that after a monitor update the overlay's text contains the viewport, geometry, stage and time, and that its visibility is still GONE.